The schedule model class that turns an upcoming event into display text and playable episodes does its null checks and field comparisons through a helper with an unclear, meaningless name (k_2, with methods a, e and f). Anyone reading equals, the artist-name cleanup or toPlayableItem has to guess what each call does. We want these checks written with the standard Kotlin runtime helpers, so the intent is obvious and matches the rest of the codebase. Null checks, equality results and text formatting must behave exactly as they do today.

Right now UpcomingEvent leans on k_2 in three ways. k_2.e follows the Pattern.compile call and the replaceAll result in getArtistsName, which reads as an expression-value null check. k_2.f guards the track parameter of toPlayableItem, a parameter check. k_2.a is the null-tolerant equality used in equals for startAt, endAt, duration, id, slug and show, and in the separator test that decides whether " - " gets inserted after the artists name. Those roles are inferred from how the calls are used. The helper name tells a reader nothing, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for e, checkNotNullParameter for f, areEqual for a. Keeping the message strings "compile(...)", "replaceAll(...)" and "track" unchanged keeps any failure text the same. I considered switching equals to java.util.Objects.equals, which is what the code's shape hints at. I'm staying with Intrinsics because the same swap is going into the DTOs, ToolbarViewUpdate, ToolbarTabsUpdate, FeatureFlag, SocialLoginFailure, PremiumAdSlot and NotificationRetentionPolicy. One vocabulary across the codebase matters more than saving a dependency. The Moshi annotations on the DTOs move to JsonClass and Json in the same sweep, and every other importer of Sd.k_2 still needs a look so none is left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The edge cases are in areEqual. Two nulls compare equal, and boxed values such as the Integer duration and Long id compare by equals, not by identity. The separator test is the subtle one. When getArtistsName returns null, areEqual(null, "") is false, so the code goes on to insert at index 0 whenever show.name is non-empty. That is today's logic, and it stays untouched here. The null guard on tagline inside getArtistsName doesn't change either. For toPlayableItem, a null track must still fail fast at entry with the "track" parameter name.

A test should pin down equality first. Two events with identical fields, including null ones, are equal, and a difference in any single field (startAt, endAt, duration, id, slug, show) breaks equality. It should also check that "with DJ A" and "Presented by DJ A" both strip to "DJ A", and that an artists name plus a show name gives "DJ A - Night". Finally, passing null to toPlayableItem should throw and name "track".